In the edit-event handler, the local flag deciding whether a progress event should be acted on is named `busy`. It actually means the event applies to the current scan, which is nearly the opposite. The name should match its meaning so the timeout logic reads correctly and is not misread during maintenance.

In `onEvent`, the boolean gets its value in two ways. When `this.scanState.value` is false, it is true only if the event's "scanRequestId" argument equals `this.service.scanRequestId`. When the scan state is set, it is false. If it is true, the handler goes on to remove any pending timeout and post a new one toward the deadline. The nearby comment already says that progress counts only while scanState is not busy. So calling this flag `busy` contradicts both that comment and the guard it feeds. A reader could easily think the timeout is rescheduled while busy.

I am renaming it to `applies`, which describes what it gates: whether this event applies to the current request. I considered inverting the logic so `busy` would be accurate, but that would change the control flow for no gain. A pure rename keeps behavior identical. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond the existing behavior staying the same. Mismatched request IDs, or a set scan state, still skip the timeout rescheduling.